The room-mode dialog's background click handling still treats the selected-background map as the old AnimationMap type. The rest of the code now uses ArrayMap2 for such maps, including the dialog's per-theme choice map, so this listener no longer lines up. It should work with ArrayMap2, and callers should not need a DialogOwner to build it.

In applySelectedBackground, the listener reads room.mapSelectBgData into an AnimationMap local. Other code now reads and writes that same dialog state as ArrayMap2. For example, BgListCallback gets the map from getMapSelectBgData and stores each theme's first background when nothing is chosen yet. Elsewhere, FrameScheduler, HandlerLambda, RefreshListUpdater and ViewAccessibilityHelper are moving from AnimationMap to ArrayMap2. The stale local type here is probably what keeps this file out of step, so I change it to ArrayMap2. A cast or an adapter would only keep two names for one map type alive. The lookup logic stays the same.

The second constructor takes a DialogOwner but never stores or reads it. It only sets mode to 1 and keeps the dialog. I widen that parameter to Object so callers with other owner types still compile. I still need to check that no other caller passes an argument that would now make overload resolution ambiguous. A test should check that clicking in mode 1 applies the background recorded for the selected mode. It should also cover a theme with no entry in the map.